The Monet log listener set up in TVKMonetAdaptor takes its parameters as `s` and `s1`. The names say nothing about which is the tag and which is the message, so the forwarding code is harder to read and check. Give them descriptive names, with no change in behaviour.

In the TVKMonetAdaptor constructor, an anonymous TPMonetLogListener is registered through TPMonetSDKManager.setLogListener. Each of its five methods, v, d, i, w and e, takes two strings named `s` and `s1`, passes them to the matching TVKLogUtil method and returns 0. The call order already treats the first argument as the tag and the second as the message. The names don't say so, though, and a reader has to infer it or check TVKLogUtil's signatures.

I'll rename the parameters to `tag` and `msg` in all five overrides and update each forwarding call. Argument order, the TVKLogUtil methods called and the return value of 0 all stay as they are. Because parameter names are not part of a Java override's signature, nothing else in the project needs to change. A test could still check that each level forwards the tag and the message unchanged to its TVKLogUtil counterpart.